The consumer UI state imports the tariff plan type under a shorter alias, so the tariffs list uses a name that differs from the API type. Readers have to map the two names in their heads. The state should refer to the plan type by its real API name, so it is consistent with the other API imports.

Right now the file imports account.api.TariffPlan with the alias Tariff, and ConsumerUiState declares tariffs as a List of that alias with an empty default. Every other account.api import in this file (PaymentCheckout, SupportTicket, DeviceInfo and the rest) uses its real name, so Tariff is the only odd one out. It also makes it harder to search for every use of TariffPlan. Dropping the alias and spelling out TariffPlan fixes this without any change in behaviour, because the type is exactly the same.

The alternative is to keep the alias and use it elsewhere too, but that spreads the inconsistency instead of removing it. An import alias only applies within its own file, so other files are not affected. Still, I should look for any other use of Tariff in this file, because each one has to be renamed or it will no longer compile. There is no runtime behaviour to test. It is enough that the project compiles and that existing state tests still pass.